The download and request paths take a map named `params`, but every entry in it is sent as an HTTP request header, never as a query or body parameter. Callers reading `NetClient.request` or `NetClient.download` reasonably expect request parameters and get headers instead. The name used along these paths should say what the map actually does, so that callers pass the right data.

Today `NetEngine.openConnection` walks the map it receives and calls `setRequestProperty` for each non-null value. That makes every entry a header. The same map is threaded through `DownloadTask`'s field and constructor, `NetEngine.request`, `download`, `fetch` and `transfer`, and the public `NetClient` methods, always under the name `params`. The name is the whole source of the confusion, so the fix is a consistent rename to `headers` across the chain. Behaviour stays the same: identical signatures by type, so no caller needs to change.

A tempting alternative is to make the map really act as parameters, encoding it into the URL or body. That would silently change what existing callers send, so I'd rather rename and keep the wire behaviour. In `DownloadTask` I rename the field and the constructor argument, and I update the `openConnection` and `transfer` calls. In `NetClient` I fix the javadoc `@param` tags, and I rename `op` to `options` while I'm there. The Chinese descriptions next to those tags still say "request parameters" and probably deserve a later look. A test only needs to confirm that map entries still arrive as request headers on the connection.